The code that reads the upload controller's checkpoint interval still casts every result of SumUcProperties.checkPointInterval.get() to Integer. The same kind of redundant cast shows up across the codebase wherever typed property getters, generic map lookups, listener results and similar calls already return the right type. These casts add noise, cause redundant-cast warnings, and hint that the values are untyped when they are not. The wanted result is that these reads use the declared types directly, with no change in behaviour.

In this service, getCheckpointInterval, rescheduleTimer, the code that writes the batch size and the 80%-of-interval timestamp check all read SumUcProperties.checkPointInterval.get() through an explicit (Integer) cast. The results are widened to long, compared against 0, or assigned to an int. The comment beside the MBean getter already says the property holds an Integer. The property is probably a typed integer property, so get() probably already returns Integer and the cast does nothing. I still need to confirm that declaration. If it were a raw or Object-typed property, dropping the cast would stop the code from compiling, so the compiler will catch a wrong assumption.

I am dropping the cast rather than changing the property's type, because the typing already exists and only the call sites are behind. With the cast gone, the Integer result unboxes straight into long or int. A null would behave as before, throwing on unboxing, so the compiled behaviour should stay the same. The comparison against 0 and the interval-times-1000-times-0.8 arithmetic keep their meaning.

The same cleanup covers other callers: SumProperties getters, map entry values, a listener's getResult, MBeanUtils.getInterface, report footer lookups, and getAuxEntity. In each case the compiler checks the change. No new test is needed beyond a build without redundant-cast warnings and the existing tests. A test could confirm that getCheckpointInterval still reports the configured value and that an interval of zero still writes the maximum batch size and minimum pause.